The city-life tests on a started game are brittle, and one of them tests the wrong thing. The truck test assumes the road it lays starts and ends exactly on each building's service tile. The construction test finds the timer text by searching the bubble and reads it raw. It never makes sure the building is joined to the roads, although only a joined building shows its timer, and it fails if the clock ticks between the update and the read. The service's tick and alarm behaviour is checked through a full game boot. These tests should check what the game really guarantees, and the service should be tested on its own.

Right now the truck test picks a road end for the main building and for a target building. For each one that is the service tile if one exists, and otherwise the first tile of the footprint that lies on the map. It lays a free path between the two ends with applyPath. Then it asserts that the start and end it picked equal each building's findServiceTile afterwards. That is stronger than the game promises. When a building had no service tile before the road, the tile it gets once the road exists need not be the footprint tile I chose. So I'll lay the road the same way, read the service tiles only after applyPath, and assert three things: neither is null, and the start tile has no occupant, since that is what the truck needs to leave. The helper comments also need fixing. connection returns a footprint tile, not a "connection" tile, so its doc comment and error message should say that.

The construction test has two weak points. First, it never makes sure the new house is joined to the town's roads. Only a building joined that way shows its timer bubble, so whether the timer appears depends on where the house happens to land. I'll keep the activity from boot(). If the view is not blocked yet, I'll lay a path from one of its footprint tiles to the road end of UserMap's third object, then call updateState. Then I assert isBlocked before running the host. I'm assuming the third object sits on the town's roads; that is probably true on a fresh game, and the isBlocked assertion will catch it if not.

Second, findTimer walks the whole tree for the first ChangeableText. That could pick up some unrelated text, and it hides where the timer actually lives. The bubble on sprite2 holds the bar as its first child, and the bar holds the text as its first child, so I'll go straight there. getText on the ChangeableText may not return what is drawn, so I'll read it through ShownText.of, which I'm adding to the engine side. The game clock can tick between the timer's last refresh and my read, so an exact match flakes. I'll accept either the short form of getTimeLeft or of getTimeLeft plus one, and put the shown string in the failure message. Once the building is finished, the bar must lose its parent, the same as before.

The last test drives AlarmBroadcastReciever twice, boots the whole game, and watches game_timer.prefs and ccservice.prefs. It mixes the service with the game. Its GameTimer check also branches on whether the process was fresh, which depends on the order the tests run in. I'll take it out of this class, with readInt and the Intent, File, FileInputStream, RuntimeEnvironment, AlarmBroadcastReciever and ServiceMain imports that only it used, and rewrite the class comment so it no longer mentions the service.

The service gets its own test. It builds ServiceMain with Robolectric and waits for the worker to count at least two ticks. It checks that the scheduled alarm has a 10-second interval and fires it twice. TickStore.consumeTicks should then return 20 exactly once, and game_timer.prefs should be gone. After that, binding should cancel the alarm while the worker keeps counting. How the game takes these ticks when it starts is not covered by either test, so that may want its own check.

Finally, the test for the construction timer should pin down three things: the building is joined before the check, the text read through ShownText matches the remaining time within one tick, and the bar is detached once construction ends.